Data amounts come from the operator in bytes, but the app treats them as gigabytes. Usage and balances are therefore shown with huge, wrong "GB" figures. Data limits the user types in GB are also passed on to the operator unchanged instead of in bytes. Displayed data should be correct in GB, and limits sent out should be in bytes. A negative "no limit" value must keep meaning no limit.

Today convertDataValue only rounds its argument to two decimals through roundValue, and formatData appends " GB" to that result. The section comment says data arrives in GB, but the operator actually sends bytes, so every figure passed through formatData or formatDataSize is off by a factor of a billion. Going the other way, formatDouble just calls Math.round on whatever the user entered. A limit typed as GB therefore reaches the operator's service as a handful of bytes.

I want the unit conversion to live inside these helpers rather than at each call site. I'll add a single BYTES_PER_GB factor of 1e9, using decimal GB to match the plain "GB" label. convertDataValue divides by it before rounding. formatDouble multiplies by it and rounds to a long. The -1 "no limit" sentinel needs care: multiplying it would give -1e9. So anything below 0 maps straight to -1, and 0 stays 0. formatDataValue takes a number that is already in GB, for example one the user typed, so it must not convert. I'll document that difference so nobody routes bytes into it. I'll also correct the section comment and the parameter names to say bytes.

Callers that already divide bytes by hand, or that pass GB into formatData or formatDataSize, probably exist and need a look so nothing is converted twice. Tests should cover a few cases. 1.5e9 bytes should format as "1.5 GB". convertDataValue should round to two decimals. formatDouble(2) should give 2,000,000,000. formatDouble(-1) and formatDouble(-0.5) should both give -1, and formatDouble(0) should give 0.